The media grid test that checks cached thumbnails is tied to how the thumbnail is held in memory. It reads pixel (0,0) from the ImageView's BitmapDrawable and checks that this bitmap is a third of the screen wide. Thumbnail loading in MediaGridFragment is moving to the readable Fresco API (ResizeOptions, ImageRequestBuilder), and loaded images fade in. A thumbnail drawn that way need not be a plain BitmapDrawable at any moment. The test should check what the user actually sees: the cached red image on the bulletin tile and the grey placeholder on the talk tile. The requested image size should still be checked, as the fragment's own setting.

Right now the test waits up to 50 rounds of 20 ms for the thumb's drawable to be a BitmapDrawable whose top-left pixel is red. It then casts talk's drawable to BitmapDrawable to read the grey. Both checks assume that R.id.media_item_thumb is an ImageView holding a single bitmap. Once the request goes through Fresco with a fade-in, the drawable is probably a layered or fading hierarchy, so these casts are likely to fail. Reading bitmap width to learn the resize is also the wrong place to look. The requested size now sits in fragment.imageSize as a ResizeOptions, so I assert that its width is widthPixels / 3 directly.

To check pixels I render the view itself. A small helper, centre(View), draws the view into an ARGB_8888 bitmap of its own size and returns the middle pixel. That works whatever the drawable type is. It also avoids the corner, where rounding or a placeholder's edges might differ. I use this helper for both the red bulletin check and the grey talk check (0x90, 0xA4, 0xAE).

A fade is driven by time, and plain idle() never moves the clock forward. So the loop now calls idleFor(Duration.ofMillis(20)) along with the real Thread.sleep(20), which gives background decoding a chance to finish. I raise the limit to 100 iterations so the fade has room to complete, and the test then asserts on the final frame. The same thinking applies to the app launcher. Its single one-second sleep and idle are replaced with a loop of 20 rounds of 100 ms sleep plus idleFor, drawing the decor each round before saving target/screen.png, so the screenshot shows fully faded-in thumbnails. The test therefore pins down three things: the configured resize width, the red cached image on child 4, and the placeholder grey on child 5.